The patient-saving coroutine in the case data package refers to helper types with unclear names, such as EmptyValue, TwoArgFunction, ResultUtils and ProcessErrorCode. They do not match the Kotlin runtime and coroutine types the rest of the repository's coroutines use. As a result, the class does not line up with its sibling save and load coroutines and is hard to read or build against the real libraries. It should use the same standard Kotlin types and the same case mapper as its siblings. Saving a patient, its cases and their transformations must behave exactly as it does today.

SavePatientContinuation is a suspend lambda body. invokeSuspend first rethrows if it is resumed with a failure, so nothing gets inserted in that case. It then inserts the patient and walks the patient's cases. For each case it inserts a database row and passes a copy of the case, carrying the new row id, to caseRepository.saveCase, which handles the case's transformations. invoke builds a fresh instance and runs invokeSuspend immediately. create ignores its value argument and shares repository and patient with the new instance. All of that logic is fine. The trouble is the vocabulary around it. Unit is spelled EmptyValue, Function2 is TwoArgFunction, throwOnFailure lives on ResultUtils, and the case-to-row mapper is reached through something called ProcessErrorCode. Those names are unclear and do not describe what they do.

The sibling coroutines in this package, SaveCaseCoroutine, GetPatientCoroutine and GetDraftsCoroutine, are being moved to the real types in this same pass. They use SuspendLambda, Function2<Object, Object, Object>, Continuation, DebugMetadata, ResultKt.throwOnFailure, Unit.INSTANCE and CaseMappers.toDBCase. I want this class to read the same way, so I am swapping each import for its Kotlin counterpart, such as kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The mapper call becomes CaseMappers.toDBCase. I could keep the odd names and add aliases, but that would leave one class speaking a private dialect while its neighbours use the standard names. A straight rename is simpler and easier to review.

The case copy currently goes through Case.copy$default with the trailing mask 32766. SaveCaseCoroutine makes the same call as Case.copy with identical arguments and the same mask. Its comment explains that the mask keeps every field except the id, so only the inserted id is taken from the arguments. I am using the same form here so both places build the copy the same way. The argument list stays untouched, so the saved copy should still differ from the original only in its id.

The generic signature of create changes from Continuation<EmptyValue> to Continuation<Unit>. The double cast stays as it is. In invoke, the local variable named emptyValue can keep its name; only its type becomes Unit. Intrinsics.checkNotNullParameter stays, now imported from kotlin.jvm.internal. The insertion order does not change: patient first, then each case, with transformations handled inside saveCase. I still need to check that saveCase on the repository has the name and signature this body calls. The SaveCaseCoroutine update calls repository.saveCase rather than onCaseSaved, which suggests it does, but I haven't confirmed it.

A test should pin down the behaviour, not the names. After a save, the patient row exists and every case is inserted with the patient's id. saveCase receives a copy whose id equals the inserted row id and whose other fields match the original case. When invokeSuspend is handed a failure result it throws before any DAO call. And invoke returns Unit.INSTANCE no matter what the body produces.